The connectivity receiver is still declared in the manifest. On Android 7 and later, an app that targets API 24 or above (this one targets 29) gets no CONNECTIVITY_CHANGE broadcasts through manifest receivers. The declaration is dead weight and gives a false picture of how network-back reloads work. Tests that depend on that picture can also pass or fail for the wrong reason. The stock-picking tab should reload its card when the network returns, driven only by the receiver the application registers at runtime. The tests should describe that behaviour and use no workaround for a manifest receiver.

Right now `whenTheNetworkComesBackTheTabLoadsTheCardAgain` in `HomeElroToDelegateTest` starts by deleting the home file so the first load fails, then applies a workaround. It walks `shadowOf(app).getRegisteredReceivers()` and unregisters the first receiver whose filter has `ConnectivityManager.CONNECTIVITY_ACTION`. Its comment explains why. Robolectric registers the manifest's receiver at start, before the app's own, and a real device would never deliver the broadcast to the manifest one, so the test drops it. After that the test opens `MainActivity`, clicks `tv_news`, and waits up to 100 rounds for a `GET` of `HOME`. It then writes one strategy and sends the broadcast. Finally it checks that the card shows only "平安银行".

Once the manifest declaration goes away, that loop becomes a trap. The first receiver it finds with the connectivity action is probably the application's own runtime registration. The test would unregister the very receiver it means to exercise, and the broadcast would reach nothing. I could drop only the loop and keep the rest. But the other test class, whose doc I am rewording to say the receiver is the one the application registers, already covers this scenario. It checks that a network-back event while a page is up makes the stock-picking tab ask for its list again and show what the server now sends. Keeping a second copy here adds another slow polling loop with `Thread.sleep` for no extra coverage. So I delete the test rather than patch it.

With the test gone, several imports become unused: `android.app.Application`, `android.net.ConnectivityManager`, `org.robolectric.RuntimeEnvironment` and `org.robolectric.shadows.ShadowApplication`. I remove them. `Intent`, `ShadowLooper`, `Robolectric` and the assertion imports stay, since the remaining tests probably still use them. I should confirm that against the rest of the class. I also need to check that no other test in the project unregisters the manifest connectivity receiver the same way, because any such loop would now strip the runtime receiver too.

The remaining test should pin down that the card reloads only through the runtime-registered receiver. That means a failed first load, then a broadcast, then the new strategies appear, with no manual pruning of receivers beforehand. If that passes without the workaround, the manifest entry really is gone.